Several test classes each carry their own private helper that keeps the main looper running for a fixed number of milliseconds while background work finishes. AirportRulesTest and GetOffersTest have identical copies, and WorldClockTest hand-rolls an idle-and-sleep loop to do the same thing. The goal is one shared way to wait out a stretch of time, so fixes land in one place and tests don't drift apart in how they let background work settle.

Right now AirportRulesTest has a private `pause(ms)` that sets an end time from `System.currentTimeMillis()` and hands that condition to `TestSupport.waitUntil`, with a timeout of `ms + 10000`. GetOffersTest has the exact same body. WorldClockTest does it another way: it loops until 3000 ms have passed, calling `ShadowLooper.idleMainLooper` for 50 ms and then `Thread.sleep(10)` on each turn. Since `waitUntil` already drives the main looper while it polls, I'll move `pause` into `TestSupport` beside `waitUntil` and make the three callers in AirportRulesTest (4000, 1500, 4000) and the ones in the other two classes use `TestSupport.pause`. For WorldClockTest I'd rather use the shared helper than keep a second looping style around. The catch is that it then relies on `waitUntil`'s own idling instead of the explicit 50 ms steps, which is probably the same in practice but I should confirm against `waitUntil`'s body.

While I'm in GetOffersTest, it has two `@After` methods, one for the clock and one for `StandInServer.reset()`. I'll merge them into a single method so the teardown order is fixed. The tests themselves are the check. The background loads, the cleared handler messages and the detached views should still be asserted after the same waits, and the Paris/Tokyo picker assertion should still hold.